On the store label picker, removing a label from the chosen chips leaves it still highlighted as picked when the picking panel opens again. Grid cells can also show a highlight left over from another label. The panel should always show exactly the labels that are currently selected, so users are not misled about what they picked.

In RepelFragment's grid binding, the cell's text is compared against the shared select list. Only a match sets gird_repel_back_select, and no other branch touches the background. A reused cell that once showed a selected item therefore keeps the selected drawable. The fragment also has no way to learn that the hosting screen removed a label from select, so its grid is never redrawn after a chip is deleted. I'll set gird_repel_back_unselect explicitly in the else case. I'll also register the fragment with EventBus in onCreate and unregister in onDestroy. That matches its existing Subscribe imports, and the screen posts a MessageEvent(2, "") after a removal so the grids refresh. I'm registering in onCreate, not onStart, probably so a hidden tab still gets the refresh. Whether the subscriber handles code 2 by notifying the adapter still needs a look.

Recreation is an edge case. Restored fragments would not share the activity's new select list, so the screen skips restoring saved pages. The test should remove a chip, reopen the panel, and check that the removed label's cell shows the unselect drawable while a kept label still shows select. It should also check that picking still works after the screen is recreated.